The selfie camera screen has several small faults. The gallery button opens the phone's internal media store instead of the user's photos. The flash button is re-enabled after a timed capture even on the front camera, which has no flash. When the user leaves the camera, the screen brightness is not restored to the level it had before. The orientation sensor keeps listening after the screen is gone. I want each of these fixed and covered by tests, so the camera behaves properly and stops holding resources after it closes.

DeviceBrightness.getBrightnessLevel divides the integer system brightness by 255 using integer division. Any value below 255 therefore becomes 0. The value the activity keeps in its int oldBrightness, which it puts back as the window brightness when the user leaves, is effectively always 0 or 1. The fix is to divide by 255f, return a float, and make oldBrightness a float. A system value of 51 should then come back as 0.2.

In onCreate, proximityEvent is a local variable. That probably means nothing can unregister the listener afterwards. I'll turn it into a field and unregister it in onDestroy.

The three countdown-finish callbacks call btn_flasher.setEnabled(true). I'll change them to use the same rule as elsewhere: enabled only when cameraId == 0 and not IndexActivity.isRedEye. The gallery Intent should point at content://media/external/images/media, because the internal store holds system media, not camera shots. The empty RuntimeException catch in the capture path also fails silently, so I'll show a short "Camera not ready, try again!" toast there.

On tests: I'll assert that the flasher is disabled after a front-camera timed capture finishes. A second test checks the gallery intent's data string. A third sets the system brightness to 51, opens the camera, and checks the window brightness is 1. It also checks there is one sensor listener, that pausing and stopping restores 0.2, and that destroying leaves no listeners. That test destroys the controller itself, so tearDown has to skip a null controller. IndexActivityTest also needs FEATURE_CAMERA_ANY turned off for its no-camera case, since the camera check probably looks at that feature too.